The secure auth interceptor does not build. Several of its calls name methods that the libraries and helpers it depends on do not provide: the OkHttp media-type lookup, the SDK debug logger, and the token manager's current-token and stored-token lookups. Until this is fixed, the networking layer cannot be compiled, and no authenticated request can go out. The interceptor should keep its current behaviour: log each request and response, attach the auth token, fall back to the persisted token when none is held, and build the same JSON error responses. It only needs to do this against the APIs that actually exist.

The interceptor builds two synthetic gateway responses, with reasons 30_1103 and 30_2001. It serialises an ApiGateWayResponse with Gson and wraps it in a ResponseBody typed as application/json. In intercept it logs the method and URL, reads the current auth token, and handles an empty or "logOut" token on a non-exempt path. In that case it tries the persisted token when the current one is empty, and returns createLoginRequiredResponse unless the path is the blacklist-token endpoint. Otherwise it proceeds and logs the status and the X-KM-Correlation-Id header. It logs on SSL handshake failures and rethrows unless a check on the cause takes the other branch, and it logs and rethrows on any other exception.

The problem is that the call sites do not match the APIs they target. MediaType.g is not the OkHttp factory for a media type, and the name is unclear. The standard entry point is MediaType.parse. The logger is called as addDebugLog, the in-memory token getter as getAuthToken, and the fallback as getStoredAuthToken. On the current helpers these are log, getXAuthToken, and loadToken. loadToken takes a Context, and I can get one from KonaPrePayManager.getInstance().getContext(). Neighbouring classes have the same kind of drift, such as MediaType.g, response.e() and MultipartBody.k in the certification factory, and renamed account and portal calls. So this is one alignment pass across the SDK, not a local fix.

I align the call sites to the existing names. The alternative is to add aliases such as addDebugLog or getStoredAuthToken on SdkErrorUtil and the token manager. That would keep two names for each operation alive and hide the mismatch, so I don't do it. The control flow stays exactly as it is. Only the method each step calls changes. The blacklist-token exemption, the "logOut" sentinel checks, and the rethrow paths are untouched.

Edge cases: the fallback now depends on a Context, so if KonaPrePayManager has not been initialised, getContext() may return null. I still need to look at how loadToken handles that. The ternary only reaches loadToken when the current token is empty. A "logOut" value is kept and still leads to the login-required response unless the path is the blacklist-token endpoint. A test should confirm four things. First, the class compiles. Second, a non-exempt request with no current token and no stored token returns the login-required response. Third, when only the stored token exists, the request proceeds. Fourth, the synthetic error bodies carry an application/json content type and the expected reason codes.